When a translation is spoken aloud, the voice is sometimes wrong for the language. Spanish text can be read by a Catalan voice, because some voice names from another language contain the Spanish code. After one language has been spoken, speaking another, for example English source text after a Spanish translation, can keep the earlier voice. Each speak button should use a voice of its own language, and a change of language should always lead to a new voice choice. Speech in the wrong accent is hard to follow and looks broken.

At present applyVoice in BaseActivity matches a voice by looking for the language code anywhere in the voice name. The first pass lowercases the name, looks for the code and needs the gender tag in its exact case; the second pass takes any name that contains the code. A name like "ca-es-x-caf#female_1" contains "es", so with a female preference a Catalan voice passes the first pass for Spanish. If it comes first in the list, it wins. The voice is then cached. On a language change it is dropped only inside the branch where the new locale is LANG_AVAILABLE, so a language change that misses that branch keeps the old voice for the new language.

The name is the wrong thing to match on. I will compare the voice's own locale language with the current locale's language in both passes, and keep the gender tag check on the name, because that is the only place the tag exists. Parsing the name prefix would still guess at formats that vary between engines, while getLocale says directly what the voice speaks. I will also clear the cached voice on every language change, before the availability check, so the next applyVoice always picks again. The onInit path also checks availability before it sets the voice list, and I need to look at how that check behaves when the engine is started by the speak buttons' language check.

The test should register Catalan, Spanish and US English voices, with Catalan first, and translate "hello" into es-ES. It then fires onInit on the engine the speak buttons started. Speaking the target must use the Spanish voice. Speaking the source afterwards must say "hello" in the US English voice. That proves both the locale match and the reset on a language switch.